Our controllers and activities still wrap every findViewById lookup in an explicit cast such as (Button) or (EditText). Lint and the IDE now flag these casts as redundant, which clutters the code. The view binding in buildContent should read cleanly without them, across the project, with no change in behaviour.

In InteractiveController.buildContent, accountField is bound with an (EditText) cast, and btnTender, btnBack and btnSwipe with (Button) casts, all from mainActivity.findViewById. Newer Android SDKs probably declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in InputRoomController, PeopleController, SeatViewController, TipViewController, FloorActivity and others, so I am cleaning it up everywhere rather than in one file. That assumes the project's compileSdk really has the generic signature, which I need to confirm. Otherwise the code stops compiling.

Behaviour should not change. If a view has the wrong type, the failure still happens at runtime at the assignment: inference inserts an implicit checked cast, so it just no longer appears in the source. The same goes for a missing id. findViewById still returns null, and setOnClickListener on btnTender or btnBack then fails as it does today. No new test is needed. A build plus a smoke test that opens this screen and taps each button covers it.